Every repository and loader currently names its request entry point differently: fetchCarBrands, fetchCoachList, loadSchools, fetchCountries. The ApiClientHolder methods they call are just as inconsistent. We want one uniform request method on the repositories and consistent fetch-style names on the API client, so that callers and new data sources follow one convention.

CarBrandRepository implements CarBrandRequest through fetchCarBrands(ActionInfo, ResponseCallback<CarBrandList>). The method builds a HashMap with countryid, pageindex and pagesize, then calls ApiClientHolder.requestCarBrands. The sibling repositories each invent their own verb, so no generic caller can treat them alike. I am renaming the override to request, which matches CoachListRepository, SchoolListLoader and CountryRepository. The client call becomes fetchCarBrands, in line with fetchSchoolList and fetchCountryList. The parameter map and the CarBrandCallback wrapping stay as they are. The HashMap cast still holds because params is created as a HashMap.

CarBrandRequest itself has to declare request, or the @Override breaks. ApiClientHolder needs fetchCarBrands in place of requestCarBrands. Every caller of the old fetchCarBrands on the repository, probably presenters, still needs a look. A test should check that request sends the three parameters unchanged and passes results through to the callback.